The machine detail screen test checks the title and the ldjz shortcut, but never checks the disconnect button. That button should make the device list close both links to the device, and a regression there would go unnoticed. The test should cover it.

The test in MainListTest opens the detail screen for a device, checks that the screen shows "DLS-L" and the mechine_detail string, and checks that clicking ldjz starts LdjzActivity. The disconnect_btn on that same screen is never exercised. The way I read it, the detail screen does not drop the connection itself. It asks the list, probably through RefreshSender, to tear down both links, so the round trip crosses components. That is exactly the sort of wiring that can break without any failure today.

The check belongs in the existing detail test, right after the ldjz assertion, because the screen is already set up there and the device `old` is in scope. I click disconnect_btn, then wait with Screens.until for StandInDevices.connections(old) to reach 0. I use a polling wait and not an immediate assert, since the request passes through the list and the disconnect probably lands asynchronously. Checking for zero, not just fewer connections, means both links must be gone. Nothing in production code needs to change.